A push group created on screen does not keep the warning levels set on its levels page. Moving the thunderstorm slider to 3 and saving should store level 3 for that group. The group should then be listed with its places' warnings.

Today defaultPushGroupPushConfig builds a new group's subscriptions by mapping ALL_WARN_TYPES, each with defaultLevel and enabled. The levels page, GroupPushConfigFragment, shows one slider per weather warn type. It probably reads and writes these subscriptions by position. If ALL_WARN_TYPES holds more types, or a different order, than those ten sliders, a slider lands on the wrong entry, and the level the user picks is not the one stored for that type. The cleanest fix is to build the default list from the same range the sliders use: 0 until NUM_WARNING_TYPES, keeping defaultLevel and enabled as before. I'll add a comment that ties the list to the slider page. Changing the fragment to look entries up by type would touch more code for the same result.

I still need to check groups already saved with the longer list, and whether FavoriteStorage's other implementations build this default the same way. A Robolectric journey should pin it down. It creates "Familie", adds Bayern from the place search, sets thunderstorm to 3, saves, and asserts that the stored group has that level and is listed with München's warnings.